In the homework-review list, tapping a teacher's voice review does not play that review's recording. Playback comes from a `uri` field rather than from the row's own voice URL, and a debug override makes the second row always point at a hard-coded test recording. Each row should play its own teacher voice review, and the test URL should be removed.

In `bindData`, when `position == 1` the code overwrites the data with `setTaskTeacherAllUrl` using a fixed test URL. That is leftover debug code, and it alters the model object itself, not just the view. In the click handler, when `player` is null it first builds a `new MediaPlayer()` that is thrown away, then calls `MediaPlayer.create(context, uri)` on the `uri` field, which is probably shared or stale. Later, inside `if (player != null)`, it parses `data.getTaskTeacherAllUrl()` into a local `uri` and calls `MediaPlayer.create` again. The result is discarded, so it only builds and leaks an unused player. `player.start()` then plays whatever came from the field.

The fix is to build the player once, straight from `Uri.parse(data.getTaskTeacherAllUrl())` for the tapped row. I will drop the unused `new MediaPlayer()` and the discarded second create, and delete the position-1 override. I am not adding `setDataSource` or `prepareAsync`. Keeping `MediaPlayer.create` keeps the existing null check meaningful, since it returns null on failure. The `uri` field may now be unused and needs a check. A test should confirm that tapping rows at different positions plays each row's own URL, and that a row whose create fails does not crash.